When several live behavior reports succeed close together, each one starts its own resend of the stored CallOrRing backlog. The overlapping resends walk the same stored rows, so the same records can be sent more than once. Only one backlog resend should run at a time. A later live success should leave an in-progress resend alone, and a new resend should be possible once the current one ends.

Right now, every successful live report calls dbUtils.findAll(CallOrRing.class). If rows exist, it calls privateCallOrRingConnected with the first one. On success, that callback reads the table again and sends the next first row, so the chain carries on until the table is empty. Nothing stops a second live success from starting another chain while one is already running. Two chains then read the same first row and report it twice, and the real reason is that nobody records that a chain is in progress. I'll add a static boolean. The live-success path starts a chain only when the flag is clear, and sets it when it does. Every way a chain can end has to clear it again: the onFailed callback, the success branch when findAll comes back empty or null, and the DbException catch in that branch. If any exit is missed, resends stop for good for the rest of the process.

I'm using a plain static flag, not a lock or a queue, because these callbacks probably all run on one thread. That should be confirmed. A test should fire two live successes back to back and assert that each stored row is resent exactly once. It should also check that a resend chain can start again after a failure or after the table drains.